Every Robolectric test that talks to the backend stub repeats the same setup. Each one starts and stops the server in class hooks and points the app at it. Each has its own polling loop to wait for replies, with bounds and helpers that differ from file to file. Each also unhooks the course tab's player listener and clears stored values by hand. The copies have drifted, some skip cleanup, and adding a new backend test means pasting the same boilerplate again. I want one shared base for these tests, so every test gets the same server lifecycle, waiting and cleanup.

Right now MoreCourseActivityTest keeps a static BackendServer. It starts it in a @BeforeClass through CourseTestSupport.startServer() and stops it in @AfterClass. It waits with CourseTestSupport.await. After building MainActivity it walks main.tabItems and removes any fragment that is an OnPlayerEventListener from AudioPlayer.get(). HomeFragmentTest and ProfileFragmentTest do the same thing with their own copies. HomeFragmentTest starts the server on "stubs/backend/store.json", sets ApiConfig.baseUrl, and polls at most 100 times with Thread.sleep(20) and ShadowLooper.idleMainLooper(). ProfileFragmentTest defines a public static await that polls up to 500 times and then asserts. Both clear SPUtils in @After.

The root problem is duplication around process-wide singletons. The server, ApiConfig.baseUrl, AudioPlayer's listener list and SPUtils all outlive a single test. So every class has to set up and tear down the same things, and each copy makes its own choices about timeouts and cleanup. One copy bounds its wait at 100 rounds and another at 500. MoreCourseActivityTest never clears the store, and I think that is a leak into later tests.

I'm making an abstract BackendTest in the backend package, not growing CourseTestSupport. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so subclasses get the lifecycle just by extending it. A static helper class can't do that. The base starts the server on store.json, exposes the server as protected so ProfileFragmentTest can keep using server.baseUrl(), and clears SPUtils after each test. It also gets a waitFor that polls up to 500 times. Each round it sleeps 20 ms and advances the main looper by the same 20 ms with idleFor, so animation-driven state such as RefreshState.None can settle. It asserts at the end and then idles once more. Last, it offers releasePlayer(MainActivity), which holds the listener-removal loop.

Tests still need their own per-test cleanup. HomeFragmentTest and ProfileFragmentTest keep an @After that calls releasePlayer. MoreCourseActivityTest calls it inline right after the home screen's click, because it goes on to build MoreCourseActivity in the same test. Whether CourseTestSupport.startServer and await still have other callers needs a look. pullUp stays in CourseTestSupport. One edge case is that the wait now moves the looper clock forward. Conditions that used to be reached without time passing should still hold, but anything timing-sensitive should be checked. Another is that a test needing a different data file can call start with another store from its own @BeforeClass. I'd want that to shadow the base's hook, not run alongside it.

For verification, MoreCourseActivityTest should still see four home sections and open MoreCourseActivity for "易学精讲". With pageSize at 2 it should show 101 and 103, and after a pull-up 101, 103 and 105. The home and profile tests should pass unchanged under the shared waitFor. Running them in one JVM should show no leaked player listener and no stale stored values between classes.